The user id is read through the oddly named UserInfoStore.getUserId2() in the practice presenter and many other places. We want every caller to use the one plain getUserId() accessor. Offline results, preference keys and report links then all rely on the same, clearly named user id.

Today saveOfflinePractice stamps each PracticeLocalDataBean with UserInfoStore.getUserId2(). uploadOfflinePractice reads the same accessor and moves any bean whose getUserId() differs into remaining, so only the current user's records are re-sent. The stamp and the comparison must come from the same source, or a user's own results would never match. So I switch both together rather than only one. Why a second accessor exists is unclear, and keeping two invites that mismatch. I use getUserId() everywhere and probably drop getUserId2 once nothing calls it.

Other callers need the same switch: the treasure and puzzle presenters, the report share URL, the puzzle_pic_level_ and experience_learned_day preference keys, and the tests. I still need to confirm getUserId() returns the same value as getUserId2(). If not, records and keys already stored on devices would stop matching. KidsPlayTest should check that a user's own practice and treasure records are re-sent, and that another user's are kept.